In the live room list, scrolling to load more can skip pages or crash. If a load-more fires again before the previous page has come back, or after a request failed, the page counter keeps climbing, so pages get skipped. Separately, a result that arrives after the fragment's view is gone crashes the app. Paging should request exactly the next page after the last one received, and late results should be ignored safely.

Right now `loadMore()` does `page++` every time it fires, whether or not the previous request ever came back. The observer in `startObserve` reads `page` to decide between `setNewData` and appending, and to decide whether to show `ll_nodata`. If load-more fires twice quickly, or a request fails and the user scrolls again, `page` runs ahead of what has actually been shown, and pages are lost. The observer also uses `view!!`, so a response that arrives after the view is destroyed throws.

My fix is to track the last page that actually reached the observer, in a `loadedPage` field starting at 0. `loadMore` then sets `page = loadedPage + 1` instead of incrementing, so repeated or retried calls keep asking for the same next page. The observer first takes `view` and returns early when it is null, and only then records `loadedPage = page`. That way a dropped result does not count as loaded. I'm choosing this over a simple "loading in flight" flag because it also covers failures without touching the error path. I still need to check whether refresh resets `page` to 1; if so, the next load-more still follows `loadedPage`. A test should fire load-more twice before any response and check that both requests ask for page 1. It should also deliver a result with the view gone and check that nothing crashes.